The bank_view layout, which shows a bank's logo, its name and the card number, cannot be inflated through data binding right now. The app's binder mapper only knows about activity_base_webview, so bank_view gets no binding object. Screens that display a bank account therefore cannot bind a BankInfo to it. Data binding should recognise bank_view and fill the name and account number from the bound BankInfo.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS with one entry, activity_base_webview. Its getDataBinder switch handles only LAYOUT_ACTIVITYBASEWEBVIEW, so any other layout id falls to the default case and gets no binding. The binding classes for bank_view are being added separately: the abstract BankViewBinding with ivLogo and setBankInfo, and BankViewBindingImpl, which binds the two text views to getBankName and getAccountNo. The mapper has to route R.layout.bank_view to that implementation.

I'm following the existing pattern. I register the id and the "layout/bank_view_0" tag in the static block, and I add a switch case that checks the tag, builds BankViewBindingImpl, and otherwise throws IllegalArgumentException, the same way the webview case does. The constant LAYOUT_BANK_VIEW is 20, not the next number. I need to confirm that no other mapping uses 20. I also need to check that the layout's root carries the bank_view_0 tag, because a missing or different tag causes the throw. A test should inflate bank_view and confirm that it returns a BankViewBindingImpl whose text views show the bound BankInfo's name and number.